Several small bugs need fixing in the main activity. The navigation bar icons ignore the tint set for the bottom bar in the style. Key presses never restart the idle timer. A null message can wipe out the one queued while the bridge environment is not ready. Each causes wrong visuals, early idle timeouts, or a lost message.

Today the navigation bar appearance comes only from defaultTintDark, so a "bottom" object in the style JSON has no effect on the nav bar icons. I'll read style.optJSONObject("bottom") and, when it exists, treat the bar as dark only if its "tint" is "dark". When it is absent, I keep defaultTintDark. A bottom object without a tint then counts as not dark rather than falling back to the default, so a test should cover all three cases. The idle timer bug is in the key override. It is onKeyDown but checks for KeyEvent.ACTION_UP, which a key-down event never carries, so startIdleTimer never runs from keys. Overriding onKeyUp, and calling super.onKeyUp, makes the existing check hold.

For the bridge, when environmentReady is false any message, including null, overwrites tracker.pendingMessage. Since it holds only the latest message, a null probably discards a real queued one. I'll store only non-null messages. Related fixes go elsewhere. DispatchRunnable gets a guard for a missing authFragment when the activity is finishing. The "ui:oauth:request" handler gets an optString default of null, so its existing null check actually fires. Tests should confirm that the key-up restarts the timer and that a null message leaves the pending one intact.